The splash presenter no longer builds against the current session, routing, view and error-utility APIs. The session use case, the app-link state model, the view contract (whose deep-link URI may now be null) and the error-location helper have all changed shape. On top of that, once initialization fails there is no way to start it again from the splash screen. The user is stuck. I want the presenter to build and behave as it does today against the updated contracts, and I want the view to be able to ask it to retry initialization.

Today the presenter reads the session with `getSessionsUseCase.getCurrentSession()`. It checks `error.isNotFound` as a property. It builds `AppLinkState(url = view?.deepLinkUri)`. When there is no user it routes through `appRouter.handleUri(...)` with just the URL. It logs the failure location through the `topFrameLocation` extension property from `errors`. All of these now clash with their providers. `SplashView` exposes `getDeepLinkUri(): Uri?`, so the URI is nullable and reached through a function. Sibling code has moved to `getSessionsUseCase.session` and `sessions`. The signatures have moved, and I need to follow them rather than keep adapters around.

For the user path I keep the Maybe-based chain. Empty is still turned into `IllegalStateException("Empty current session")` through `switchIfEmpty`, and the flat-map into `configureUserSession` stays as it is. I only swap the source to `observeSession`, which I expect to be the reactive form, because the synchronous `session` is what the non-reactive callers use. The `isNotFound()` check becomes a call, and the split between `WrappedCauseException` and `DefaultCauseException` is kept. For the log line I import `app.util.formattedLineCause` aliased as `topFrameLocation` and call it as a function. That keeps the message text and its reading unchanged.

The member is renamed from `disposables` to `splashDisposables`. The base presenter probably has, or will get, its own bag under that name, and I don't want the splash bag shadowing it or being confused with it. The comment in `onDestroyPresenter` says the bag cancels pending init and delay chains, so every `addTo` target has to move along with the member. The comment about the impression subscription also has to name the new member.

Navigation without a user now goes through `appRouter.routeAppLinkState(buildNavigationParams())` and not `handleUri`. That matches the user path, which already hands the whole `AppLinkState` to `handleAppLinkState`, and it means the router owns what happens when the URI is null. The field is now `uri`, which the ad analytics event and `trackAppLaunch` both read. Since the URI can be null, `trackAppLaunch` keeps its `?.let`, so a launch without a deep link sends no `OpenDeeplinkEvent`. The ad event likewise passes a null string.

For retry I add a public entry point that just calls `initializeSession()`. That re-runs the stored-session lookup and the with-user or without-user branch, with the same error handling. I am not re-running `loadAd`, because the ad was already decided and tracked, and retry should not fire a second `SplashAdEvent`. Two things still need a look. First, whether `DisposeBag` accepts additions after `dispose()`, in case a retry arrives late. Second, what happens if the view triggers retry while an earlier initialization is still in flight, since nothing here guards against that. The new view methods `showLoading`, `hideLoading` and `showGooglePlayServicesError` are probably for the view to use around this flow; the presenter doesn't call them yet.

Tests should check four things. First, a retry after failure subscribes to the session lookup again and reaches `initWithoutUser` or `initializeWithUser`. Second, with no user, `routeAppLinkState` receives an `AppLinkState` whose `uri` equals the view's URI, including null. Third, a null URI produces no deeplink analytics event. Fourth, an empty `observeSession` ends in `handleError` with a `DefaultCauseException`, while a not-found configuration error yields `WrappedCauseException`. A destroy test should confirm that pending chains are cancelled through the renamed bag.